The special shop's level pack has a special option that should open a list of levels the player can buy. Today the client does nothing when the server answers that request or confirms a level purchase. The list never appears, refusals are never shown, and the player gets no feedback after buying. The wanted result is a scrollable level list that opens from that option. From it the player can buy with either currency, and every refusal or result is shown as a message.

The reader's message switch in NetworkReader handles SERVER_MESSAGE, EQUIP_CATALOG, the room slots and the map list, but it has no case for the level-list reply or the purchase reply. Both packets reach the client and are not handled. I am adding a LEVEL_COMMAND case that reads a status byte. When the status is 0, the level list follows. Any other status carries a UTF refusal, and I show it with handler().showMessage, the same way SERVER_MESSAGE does. The PURCHASE case reads the status byte and then always shows the UTF text. The server sends BALANCE before PURCHASE, so the money display should already be current and this case only needs to give feedback.

For the list I am following the room-slot opener. It reads a short count and then, for each entry, an int id, an int number, a UTF name, two int prices and an int amount. A second price of -1 means the level cannot be bought in that currency. Each entry fills a Level, and all of them go into a Vector. The opener then creates a fresh LevelSelectScreen, closes any open dialog and shows the screen. The field order has to match the server exactly, or every later field will be misread.

A test should drive the menu into the special shop, now with three goods, and open the level pack's option. It should check that the list scrolls and that buying works with either currency, and that a refusal comes back as a message.